The preference helpers in Utility open their SharedPreferences files with a bare numeric mode argument of 0. A reader has to know, or trust a comment, that 0 means private mode. The mode is repeated in every getter and setter: login status, push token, user details, client details, token and app config, plus the clear routine. Please make every one of these calls state its mode by name, so the intent is obvious at each call site. The stored data, file names, keys, defaults and commit/apply behaviour must not change.

Every helper in Utility reads or writes preferences through context.getSharedPreferences with a mode argument of the literal 0. Most use Constants.Sharedprefence_name; getClientDetails uses the separate "USER_DETAILS" file. The only hint of what 0 means is the comment above the clear routine, "Mode 0 is MODE_PRIVATE". Every other call site leaves the reader to recall it. This is a readability problem, not a behaviour problem. Each call site carries an unexplained number, and nothing connects it to the Android constant it stands for.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 is now. That constant is 0, so each file is opened the same way it is today. No stored key changes: loginstatus, pushData, uData, token and appConfigData stay as they are. No default value changes either. getUserDetails and getAppConfigDetails still fall back to null, and the token getters still fall back to an empty string. The clear routine keeps using commit, and the setters keep using apply. Context is already the parameter type of every method, so no new import should be needed.

I could instead pull the whole getSharedPreferences(Constants.Sharedprefence_name, …) expression into a private helper that returns the preferences object. That would remove even more repetition. It would also turn a one-token edit into a restructuring of every method. I want this change to be a mechanical substitution whose equivalence is obvious at a glance, and a helper can come later if it is wanted. A class-level alias for the mode would be just as clear, but it would add a name that only duplicates one Android already provides.

I replace every occurrence, including the one in getClientDetails. Mixing named and numeric modes in one class would undercut the point. The comment above the clear routine still says "Mode 0 is MODE_PRIVATE". Once the call names the mode, that sentence is redundant, but the rest of the comment still explains what clear and commit do, so I leave it alone. getClientDetails reads a file that setUserDetails never writes and the clear routine never wipes. The existing comment there documents this. Changing the mode name does nothing to it, and it deserves its own look rather than being folded into this edit.

Between setToken and getToken there is another method. I should probably open it and check whether it also calls getSharedPreferences with a literal mode, so nothing in the class is left on the numeric form. A project-wide search for getSharedPreferences calls passing 0 is also worth doing. Other classes may open the same Constants.Sharedprefence_name file with a bare number, and they should match for consistency. Nothing outside this file has to change for this edit to compile or behave the same.

Because the constant's value equals the old literal, a test cannot catch a behavioural difference. What it should pin down is that round-trips still hold against the same file. After setLoginStatus(true), getLoginStatus returns true. After setToken, getToken returns the stored string. Unset getUserDetails and getAppConfigDetails return null, and unset getToken and getPushToken return "". After the clear routine, every getter in the shared file is back to its default. A Robolectric-style test with a real Context would cover this without a device.